Dual-SIM phones running Android versions older than Q report the wrong mobile carrier in tracked events. On these devices, when more than one SIM subscription is active, the carrier value should fall back to the SIM operator from the telephony service. It should be in the same MCC_MNC form used elsewhere, so a SIM operator of "45005" appears as "450_05". Carrier is a key dimension in reports, and older dual-SIM phones are common in some markets. A wrong or empty value there skews carrier breakdowns for a whole group of users.

DeviceInfo works out `carrier` from the telephony services. Where there are several active subscriptions, it probably tries to pick a particular subscription and ask about that one. On a device below Q, that per-subscription path most likely depends on something that only behaves properly from Q on, so a dual-SIM device on P or lower ends up with a bad carrier. Single-SIM devices, and dual-SIM devices on Q or newer, are probably fine. That narrows the fault to one combination: more than one active subscription together with SDK_INT below Q.

I will guard the multi-subscription branch with a version check. Below Q, it will use TelephonyManager's SIM operator and format it the same way as the normal path, with an underscore after the three-digit MCC. I prefer this to removing the per-subscription logic, because newer devices benefit from it. It is also better than trying to rebuild per-subscription data on old releases, which the platform does not support well there. I still need to check a few things: that listing subscriptions still needs READ_PHONE_STATE and fails cleanly without it, that an empty or short SIM operator string does not break the MCC/MNC split, and that the formatting is shared with the existing path rather than copied.

The test should set up exactly this case under Robolectric. It grants READ_PHONE_STATE, registers two active subscriptions in the shadow SubscriptionManager, and sets the shadow SIM operator to "45005". Then it expects `new DeviceInfo(app).carrier` to equal "450_05". To get below Q without a new runner configuration, I set Build.VERSION.SDK_INT to P through ReflectionHelpers and restore the previous value in a finally block, so later tests in the class are not affected.